The transaction data builder still passes model fields under older argument names that no longer match the current models: the cardholder name, the 3DS authentication fields (transaction id, CAVV, version, status) and the click-once funding source. The new-card, card-on-file and click-once paths all need to line up with the current field names so the module builds and each value lands in the field it belongs to. This matters because wrong or stale names either fail the build or put data such as the 3DS version or status under the wrong key in what gets validated and sent.

Today the builder fills TransactionData with holderName for both the new-card and card-on-file paths. When authentication data is present, it fills ThreeDSData with directoryServerTransactionId, cardholderAuthenticationVerificationValue, version and result. The click-once path passes fundingType. These names no longer match what the models expect. Nearby code is moving the same way: the funding data builder, the card-on-file handler and the transaction repository are all being brought in line with their models. So this file is one piece of a wider naming alignment, not a change in behaviour.

The fix I want is to rename the named arguments only. TransactionData takes cardHolderName. ThreeDSData takes transactionId, cavv, threeDSecureVersion and threeDSecureStatus. The click-once model takes fundingSource. I could add mapping helpers or keep deprecated aliases on the models, but that only spreads the old names further. The builder already reads from source objects whose properties partly use the new names, such as cardHolderName, threeDSecureVersion and fundingSource, so matching them directly is the least surprising choice.

The values must not move. The 3DS id is still computed as directoryServerTransactionId falling back to authenticationId, and that fallback goes into transactionId. dsTransactionId keeps the raw directoryServerTransactionId, which may be null. eci and authenticationId are unchanged. The CAVV still comes from cardholderAuthenticationVerificationValue, and the status still comes from auth.state. It would be easy to swap transactionId and dsTransactionId during the rename, so I will keep that pairing exactly as it is now. The card-on-file path still carries gatewayTokenId, schemeTokenId and the CVC.

Callers and tests that build these models with the old names will also need updating. I will check them across the project rather than assume they are covered. A test should cover three things. First, a new card and a card-on-file payment each put the holder name into cardHolderName. Second, when directoryServerTransactionId is null, transactionId falls back to authenticationId while dsTransactionId stays null. Third, cavv, threeDSecureVersion and threeDSecureStatus carry the matching auth values, and the click-once fundingSource is copied through unchanged.